The Compose lambdas under app.ui3, ReplyNameLabel among them, refer to the runtime through terse names: the composer is typed as E.p_2, the local map as E.m0, the updater as E.D0_2 and the color-scheme local as E.Y0. That makes the code hard to read and keeps tooling from linking these values to their runtime meaning. The lambdas should refer to Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal by name, consistently across these files. Runtime behaviour must not change.

In ReplyNameLabel.i the first argument is cast to E.p_2 and used as the composer. It is asked whether it can skip, through z(), and it opens groups with R(...). The local map comes from composer.n() as an E.m0. Content is started through E.l_2.t with a new E.D0_2(composer). The color local C.f0_2.a is held as an E.Y0. These letter names hide what the values are, so the skip test and the group calls are harder to follow than they need to be.

I plan to import Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal from androidx.compose.runtime and use them as the declared types and the constructed updater. The method calls stay as they are: z, M, R, P_3, n, O_3 and H. That only works if the Composer type really exposes those same members, and that CompositionLocalMap and ProvidableCompositionLocal match what n() and C.f0_2.a return. It also needs E.l_2.t to accept a SkippableUpdater. I still need to confirm all of this across the project, since the rename is only sound if the names are true aliases.

This pass leaves the other letter names alone (q.*, k0.*, i0.*, M.a_2). Renaming those is separate work. ReplyItemCard, ChatScreen and SettingsComposables get the same substitution, so no file mixes the old and new names. A compile of the whole module is the key check. The existing UI tests should then pin down that skip and recomposition behaviour is unchanged. That covers the highlighted and non-highlighted label, and the case where an empty label shows "...".